Waiting for a key press in the pinpad manager's check-event flow is fragile. It always reports success, even when the key task fails. It can fail on a second call because the executor was already shut down. It can also throw if the key-event receiver is already unregistered. Failures should come back as EXECERR, and repeated calls should keep working.

Today the key-press branch submits getKey() to mExecutorService, waits on task.get(), and hands the result to mPinpadCallbacks.onCheckEvent. The catch block logs, calls awaitTermination, shuts the executor down and returns EXECERR. But the finally block contains its own return of ReturnCodes.OK, which overrides that, so every outcome reports OK. The finally also calls executorShutdown() unconditionally. Any later check event then submits to a terminated executor, which probably throws a rejection. I'll move the OK return out of the finally so the catch's EXECERR survives. Under a lock, I'll recreate the executor with Executors.newSingleThreadExecutor() when isShutdown() is true, so a fresh one is used per call.

There are more details. The cast of the task result to CheckEventOutput can fail, so ClassCastException belongs in the catch. Calling awaitTermination before shutdown is pointless: it waits for termination that was never requested. unregisterReceiver throws IllegalArgumentException if the receiver is already gone, so I'll catch that and log it at debug level. Tests should check three things: two consecutive key-press checks both succeed, a failing task yields EXECERR, and unregistering twice does not throw.